The shared network-error/empty-state layout has view IDs with abbreviated, inconsistent names (reloadTv, errNetTv and similar), so the generated binding fields read poorly. Rename them to clear, descriptive names, and update every screen that uses this layout so the project still compiles.

CommonErrorView inflates the network-error layout and works through its binding. In init it wires a click on reloadTv that invokes reloadAction when the user clicks. showWithEmpty and showWithError set the icon, write the message into errNetTv, and hide or show reloadTv. Once the layout's IDs are renamed, the binding exposes title and reloadText instead, so this class has to use those names. Its behaviour stays the same: the click still reads reloadAction when it fires and does nothing while it is null, the empty state still hides the reload control, and the error state still shows it.

The same layout is used in other places, and each one needs the new names. That includes ShelfListAllFragment's showEmptyState, BaseProfileFragment, where the container and the icon are also renamed, and the initNetworkError extension. The build is the main check that nothing was missed. Beyond that, a quick UI test should confirm that the empty state hides the reload control, the error state shows it, and a click calls reloadAction.